The private view holders in the offense-list adapter have names that say nothing about what they hold. IllegalViewHolder and IllegalViewHolder1 differ only by a trailing digit. Someone reading onCreateViewHolder or onBindViewHolder has to open each class to learn which one is the time-only row and which is the fine-and-address detail row. The sibling adapter for car offenses has the same problem, and so do the numbered agreement spans on the splash screen. I want the holders named for what they show, so the two row types are clear at a glance. Behaviour stays exactly as it is.

The adapter has two row types. When viewType is 0 it inflates item_illegallist_0 and wraps it in IllegalViewHolder, which finds only tv_time and gets the offense time from getWfsj(). Every other view type inflates item_illegallist_1 and wraps it in IllegalViewHolder1, which finds tv_content, tv_tips and view_line. Its content text is built from getFkje() and getWfjfs(). The names come from the offense domain, but the "1" suffix tells you nothing. The only way to see which holder is the time row and which is the detail row is to read the class bodies.

I'll rename them by role: TimeViewHolder for the time-only row and DetailViewHolder for the detail row. This is a pure rename. I'll update the class declarations, the constructors, the instantiations in onCreateViewHolder, and the instanceof checks and casts in onBindViewHolder. I'll leave the local variable illegalViewHolder as it is, to keep the change narrow. The field names and the existing comments that reference IllegalListAdapter and ll_tips also stay. I considered moving the holders into a shared file, since both adapters use the same two layouts. I'm not doing that, because the detail holders differ: the car-offense one looks up ll_tips and this one does not. The bean types also differ, WfListBean versus WfListBeanX. Sharing the holders would be a structural change, not a naming one.

IllegalListAdapter gets the same rename so the two adapters read alike. On the splash screen, TextViewSpan1 and TextViewSpan2 become UsageAgreementSpan and PrivacyAgreementSpan. The Javadoc that says "Same styling as TextViewSpan1" has to follow the rename. The span offsets 15–25 and 26–36 are untouched. All of these classes are private, so no other code should reference them. A project-wide search for the old names is still worth doing before the build.

There is no runtime change to test, so successful compilation is the main check. If a test exists, it should pin down the current behaviour. A viewType 0 row should show only the time. A detail row should show text like "罚款100.00元  扣2分" for fkje 100 and wfjfs 2.